The "add offline" confirmation callback on the supplier-add screen labels its three dialog values as boss_name, tel_num and address. The transport-company screen uses a different, also misleading set of names. Both should name the values consistently as company, contact name and phone, so readers know what reaches addOfflineOrg.

In GhsAddActivity the MyDialogAdd OnCenterItemClick override takes three strings called boss_name, tel_num and address. It passes them straight to presenter.addOfflineOrg, along with the trimmed search text and type 2. TransCompanyAddActivity does the same with type 3 but calls them controlList, end_point and status. Those names look copied from unrelated code. The dialog's fields are probably company, contact name and telephone, so the current names mislead anyone reading the call into addOfflineOrg. I still need to check the dialog's listener interface and the presenter's parameter names to confirm that order.

The fix is a parameter rename only: com, name, tel in both activities, forwarded in the same order. Because only names change and not positions, the values sent to addOfflineOrg stay exactly as they are. The search field is still read at confirm time, and the type codes are unchanged. No test should see different behaviour. At most, a check can confirm that the three dialog values still arrive in the presenter in their current order.